Importing a class diagram from XMI (Tools > Import from XMI...) puts shapes in the wrong place and gives them the wrong size. Every shape ignores its vertical position, its height takes the y value, and the real height is lost. Imported shapes should sit where their geometry says and have the height it gives, so that imported diagrams look like the originals.

In `XmiDiagramElementLoader`, the geometry string is read token by token as x, y, width and height. The y token is offset, scaled and clamped to at least 1, but it is then passed to `setHeight` instead of `setY`. The height token is scaled and clamped to at least 1, but it is passed to `setZ`. As a result, the shape's y never changes from its default, its height is really the scaled y, and the true height ends up in z. The fix is to route each value to its matching setter: y to `setY` and height to `setHeight`. The parsing, the offset and scaling, and the clamps to 1 all stay as they are. No deeper rework is needed, because the token order is already handled correctly.

The existing XMI progress test only counts the four shapes on "Billing", so it cannot catch this. I will extend it to find the shape whose model element is the class Product, whose geometry is 950, 950, 300, 150. Its y differs from the other shapes while its height matches theirs, and the test asserts that `getY` is 250 and `getHeight` is 50.